The equity analytics view model no longer builds against the shared core and model code. The network-call helper, the no-data model and the stock holding model have changed underneath it, so the holdings fetch, the profit/loss/neutral split and the "no data" screens with a Refresh button no longer compile. Bring this view model back in line so the analytics screen builds and behaves as it does now: holdings still load and report errors, stocks still split into profit, loss and neutral groups, and the empty and error states still offer Refresh with its icon.

The view model fetches holdings through equityStocksUseCase.fetchHoldings() and passes the result to the makeApiCall extension using the named arguments viewModel, successConsumer and errorHandler. The helper no longer takes those names. It now takes baseViewModel, onSuccess and onFailure, and there is also an overload with a showLoader flag and onError. I switch to baseViewModel and onSuccess/onFailure so the call goes to the helper without a loader, the same behaviour as now. I still need to check which overload it resolves to, since the existing declaration spells its first parameter as baseViewmodel. The two no-data builders pass the Refresh label and icon as button_cta and button_cta_icon, mixed with positional arguments. The model now calls these extraText and btnDrawable. Because named and positional arguments are mixed, the new names have to stay in the same positions, or the call will not compile with the trailing positional values such as 0, the two nulls and 500. I should confirm that against the constructor.

The neutral filter is the subtle one. lastTradedPrice * netQty probably no longer yields a Double, which is why the fragment now wraps the same product in toDouble(). For the profit and loss filters, Kotlin's < and > compare mixed numeric types, so they still compile. Equality between a Double and another numeric type does not compile. I convert the product with toDouble() and leave the comparison as strict equality, as the existing comment asks. Widening a less precise product can make exact matches rarer. That is worth noting, but I am not changing the rule here.

Other call sites across the codebase get the same renames, and those are handled separately. Tests should check that a holding whose invested amount equals price times quantity goes only into the neutral list, that profit and loss still split correctly, that the no-data models carry the Refresh text and icon in the right fields, and that success and failure still reach handleHoldingsResult and logHoldingsError.